The account limits, goal-completed and open-orders screens currently take a bare Gson object where they should take the shared tagged handler that carries both the Gson and the InfoMapper. Its gson accessor returns an untyped value, so callers cannot parse with it directly. The handler should hand out a real Gson, and these screens should use it.

In ActionPortfolioViewModel, the gson property is declared as Any? and returns primary unchanged. Any caller that wants to parse JSON has to cast it again. The screen view models sidestep this by holding a Gson themselves. AccountLimitsViewModel, GoalCompletedViewModel and OpenOrdersViewModel all take a Gson, and ResponseHandler kinds 15 and 5 cast owner straight to Gson. I want those view models to hold the handler under the TaggedHandler alias. To make that workable, the handler's gson needs to be typed. Changing the accessor to Gson and casting primary once, the way infoMapper already casts secondary, keeps every caller free of casts. The alternative is to leave it as Any? and cast at each use, which repeats the problem everywhere.

The catch is that a handler built with a non-Gson primary now fails when gson is read, instead of quietly handing back the wrong object. So every construction site has to pass a Gson in that position. That covers the fragment factory and the default argument in AccountLimitsViewModel, which use TaggedHandler(0, Gson(), null), and GoalExitStrategyTest, which spells the same call app.core.ActionPortfolioViewModel(0, Gson(), null). ResponseHandler kinds 15 and 5 have to read owner.gson, and their doc comments need updating to match. A test should check that limits and open-orders answers still parse through the handler's gson.